The reset button's click handler is hard to follow because its locals have meaningless names such as `i` and `bVar`. It is not obvious that `bVar` is the dialog builder. I want clear, descriptive names so the handler reads as what it is: it builds and shows the reset confirmation dialog. The dialog's behaviour must not change.

`ResetClickListener.onClick` does the following:
- It reads `MainActivity.companionValue` into a local called `i`.
- It null-checks the activity.
- It creates an `f.d.b.d.p.b` called `bVar` and fills its `AlertController.b` params. The title and the positive button share resource 2131886328, and the message is 2131886329.
- It sets a negative button with text 2131886156 that uses `MainDismissDialogListener.instance`.
- It sets the positive action to `MainClearCanvasDialogListener`, then calls `g()` to show the dialog.

Nothing is wrong with what it does. The problem is that `bVar` and `i` hide intent. So I'll rename `bVar` to `builder` and `i` to `companion`, matching the names I'm giving the same read in `ActionClickListener`. I'm not restructuring the calls or touching the unclear library names like `h`, `i` and `a_4`. Renaming those would reach outside this file.

Since this is only a rename, every use of `bVar` in the method has to switch to `builder`, or it won't compile. I'll check the sibling renames for leftover references the same way. A test should confirm the dialog still shows:
- the same title, message and button texts;
- a negative button that dismisses;
- a positive button that clears the canvas.